On the recognize filter screen, the chosen filter type is lost when the activity is recreated, for example after rotation or process death. Opening the people picker can also crash when the assignee list is not an ArrayList. The filter type should survive recreation, and opening the picker should never crash.

`mFilterType` is a lateinit String, probably set from the intent or from user choice. It is never written to the instance state bundle, so after recreation the screen either falls back to a default or hits an uninitialized property. I'll write it in `onSaveInstanceState` under a fixed key, guarded by `::mFilterType.isInitialized` so an early save can't throw. I'll read it back in `onCreate` right after `super.onCreate` and before `setContentView` and `setupToolbar`, which probably depend on it. I still need to check that later code in `onCreate` doesn't overwrite the restored value with the intent extra.

Separately, `assignees as ArrayList<AssigneeResponseListItem?>?` is an unchecked cast. If `assignees` is a plain List, such as from `listOf`, it throws ClassCastException. Copying with `ArrayList(it)` works for any list and keeps null as null. Tests should cover rotating with a non-default filter type and launching the picker with a non-ArrayList list.